When uploading a built package to the analytics server fails, the dialog shown to the user has no useful text. The real reason, such as "Unexpected response status: 401 Unauthorized" or a refused connection, is buried in a nested cause. Users need the failure message itself to say why the upload failed, whether the server rejected the credentials or could not be reached.

Today the request method in ApacheHttpClient catches the IOException and rethrows it as an UncheckedIOException built from the exception alone. The message the dialog shows therefore comes from that wrapped IOException. When our response handler refuses a status, httpclient5 wraps the refusal in an exception with no message, so the text the user needs sits only in the cause. The existing test admits this: it walks to the innermost cause before checking for "Unexpected response status: 401 Unauthorized". I don't want every caller to unwrap causes. Instead the UncheckedIOException should carry a readable message. If the IOException's message is null and it has a cause, I take the cause's message. Otherwise I keep the IOException's own message. The original exception stays attached as the cause, so no stack information is lost.

The second case is a connection failure. There the IOException probably has its own message, so it has to pass through unchanged, and the test should prove that. The test should assert the top-level message directly for the 401 case. For the unreachable case, I grab a free port from a ServerSocket on port 0 and close it, then send to 127.0.0.1 on that port. The message should start with "Connect to http://127.0.0.1:<port>" and end with "Connection refused". The class comment also gains a line saying failures are reported by their reason.